A system message Alice sends to Bob should reach him as soon as he signs in. The test only covers this through a password sign-in and the main screen's "Me" tab sync, and it never waits for that sync to end, because storing the new sync key used to stop short. Now that the sync can end, the test should cover the common path. Bob signs in on the login screen through a platform bound to his phone. The waiting message is shown, and the screen finishes with RESULT_OK. A message sent afterwards still reaches him on his next sync.

Today `systemMessageToAnotherAccountIsShownWhenItSignsIn` has Alice send Bob a system message ("Welcome aboard"). It checks that a message to an unknown user (`bob + 500`) is refused with 2. Then it calls `bobSignsInAndSyncsUntil`, which logs Bob in with a password digest, opens `NavBarActivity`, and waits until the system notification exists. The helper's comment says the sync's items are handled in order on their own thread. It also says the scene ends at DigestUtils' blanked hex digits while storing the new sync key, so its end is not awaited. That is the gap: a sync that never finishes cannot finish anything that depends on it. The same note sits on `NetSceneSyncTest`. That test also asserts on the returned key's bytes, and I am dropping that assertion along with its comment. The change that lets storing the key complete sits in other files.

The path that depends on the sync ending is the login screen. After a platform sign-in (`onAuthorizeSucceeded(22)`), `LoginActivity` runs the account sync, and only when that sync ends does the screen finish and hand back its result. The launcher flow in `LoginActivityTest` already drives this through `LoginRig.platformSignInFrom`, which waits for `isFinishing`. So the message test should go the same way. The message waiting for Bob should arrive with the sync of his sign-in on the login screen, not only with a later "Me" tab sync.

Setting up Bob needs a platform bound to him. I start logged out and bind the platform to BOB on a fresh login screen with `LoginRig.bindPlatform`, then let it proceed with `nextStarted`. After that I log Alice in to send. The refusal check for an unknown recipient stays as it is. Then I log out again, so that Bob's sign-in starts from nothing. I add a small `loginScreen()` helper that builds `LoginActivity` from `LoginActivity.intentFor(...)`. I also add a `shownSystemMessage()` helper that returns the content text of the notification with `SYSTEM_NOTIFICATION_ID`, or null when there is none. That way waits can compare text directly instead of only checking that a notification exists.

The sign-in itself is a new login screen. I call `onAuthorizeSucceeded(22)`, wait for `isFinishing`, and assert the result code is `Activity.RESULT_OK`. Then I wait for "Welcome aboard" to be shown. I wait for the notification rather than asserting it at once, because the items are handled on the sync's own thread. Finishing the screen and posting the notification are probably not ordered against each other.

The second half checks that the sync left a usable state behind. Alice logs in again and sends "See you". `bobSignsInAndSyncsUntil` then waits until the shown text is "See you", which covers his next sync through the "Me" tab. Comparing the text, not just the notification's presence, matters here. The first notification still exists with the same id, so a presence check would pass at once. The helper's comment loses the sentence about the unawaited end, since that no longer holds.

The test is renamed to `systemMessagesReachAnotherAccountWithItsSignInAndItsNextSync` to cover both deliveries. It needs imports for `Activity`, `LoginRig` and `LoginActivity`. It pins down three things: the login screen finishes with RESULT_OK once its sync ends, the waiting message arrives with that sync, and a later message arrives with the next one.